Make StageDividerBinding's static helpers follow the standard data-binding naming. Right now, binding an already-inflated stage_divider view means calling bindView or bindViewWithComponent, while the other binding classes use bind. Callers should get the same bind(View) and bind(View, component) entry points everywhere.

StageDividerBinding exposes two static helpers, bindView(View) and a deprecated bindViewWithComponent(View, Object). The first only forwards to the second with DataBindingUtil.getDefaultComponent(). The comment inside says they bind a view that is already inflated from stage_divider. The names are what's wrong: other bindings such as RubricHeaderContentBinding and SliderItemImageOnlyBinding use bind(View) and a deprecated bind(View, Object). Sibling classes like StageTeaserBigBinding2, StageTeaserVideoBinding2 and DaltaTixWidgetBinding are being renamed away from inflate to bind for the same reason. I'll rename both methods to bind as overloads and keep the one-argument version forwarding to the two-argument one. I'm not adding aliases under the old names, because one consistent API is the goal.

The body of the two-argument method stays as it is. Its comment still says "bindView", so that wording needs updating to match the new name. The overloads have different parameter counts, so they shouldn't clash with each other. It still needs a look whether the two-argument call to the inherited three-argument bind resolves as intended. Every caller of bindView or bindViewWithComponent has to switch to bind. A test should check that bind(root) on an inflated stage_divider view returns a StageDividerBinding for that root.